Several screens build intents, system-service lookups and permission requests from hard-coded Android string literals, for example the Wi-Fi settings intent in WifiConnectActivity. These are easy to mistype and lint flags them. The app should use the framework's named constants instead, with no change in behavior.

In WifiConnectActivity, the click handler that sends the user to the system Wi-Fi screen builds its Intent from the raw string "android.settings.WIFI_SETTINGS". The literal works, but the compiler can't check it, and a typo would only show up when startActivity fails at runtime. The framework already has Settings.ACTION_WIFI_SETTINGS with the same value. Switching to it changes nothing at runtime, because the constant's value is that exact string, so the 1000 ms delayed dismissal after startActivity stays as it is. The only other edit in this file is the android.provider.Settings import.

I'm not touching the flow or adding any fallback for devices without a Wi-Fi settings screen, since this is a naming cleanup only. The same cleanup applies elsewhere: WifiManager.ACTION_PICK_WIFI_NETWORK, MediaStore.ACTION_IMAGE_CAPTURE, Context.LAYOUT_INFLATER_SERVICE and the Manifest.permission storage constants. A test only needs to check that tapping the button still opens the Wi-Fi settings activity.